The BLE response handlers hold local buffers with unclear names such as `temp`, `value01`, `valF`, `resu`, `des` and `ordinal`. These names make the protocol parsing hard to follow and review. Rename these locals across the handlers so each name says what the bytes are. Parsing, validation and logging must behave exactly as they do today.

In `PasswordChallengeHandler.handleResponse`, the result of `SensorCommands.reverseBytes(value)` is stored in `temp`. That name hides the one fact a reader needs: this is the byte-reversed response. The method checks it for null and for a length under 16, disconnecting if either holds. It then copies bytes 0–7 into `originalC` and bytes 8–15 into `originalB`. Later it copies the first 8 bytes into `SensorManager.ivBytes` at offset 8. I am renaming `temp` to `reversed`, the same name I am giving the reversed buffer in `HandshakeHandler`, so both challenge paths read alike. I am keeping `originalC` and `originalB` because they already describe their halves.

This is a rename only. Every use of `temp` has to move together: the null and length guard, both `arraycopy` calls, and the IV update. Missing one would either fail to compile or quietly pick up another variable. Offsets, the `< 16` bound and the log strings stay as they are. Existing handshake or password tests, if there are any, should still pass unchanged. A useful test would feed a 16-byte response and check that `ivBytes[8..15]` match the reversed first half, and that a short or null response triggers disconnect.